The item click handler in the my-question dialog list names its parameters `i` and `l`. That makes it unclear that one is the tapped row's position and the other its row id, and the lookup into the question list is harder to follow. Give them descriptive names without changing behaviour.

In MyQuestionDialog, the OnItemClickListener on xf_lv_my_question uses the generic names `i` and `l` for the position and id arguments of onItemClick. The body first returns early if XfUtlisApplication.isFastClick() reports a repeated tap. It then reads `mList.get(i)` to get the GameGmInfo and opens MyQuestionDetaDialog with that item's id. Nothing is broken. The problem is that `i` hides that this is the adapter position, which is what matters when indexing mList.

I'm renaming the parameters to `position` and `id` to match the AdapterView.OnItemClickListener signature and updating the one use in mList.get. The id parameter stays unused. I'm deliberately not switching to it, because the item's own getId() is what feeds setQuestionId. Behaviour, including the fast-click guard, is unchanged, so no new test is needed. At most, a check that tapping a row still opens the detail for that row's question.